The course detail screen keeps the two values that identify the course it is showing in fields called `courseCode` and `courseName`. In practice they hold something else: the first is the course's parents path and the second is its numeric item id. Every consumer sends them as `parents` and `itemId`, compares them with parsed ids, or passes the second to `Integer.parseInt`. The misleading names make it easy to misuse these values, for example by showing the "name" to a user. Rename them so they say what they contain. Behaviour must stay exactly the same.

The fields are public on `ChoiceFragmentAty`. In `initData` the activity fills them from the intent extras keyed by `R.string.course_code` and `R.string.course_name`. From there, the chapter list fragment uses `courseCode` as the value for `CourseDetailsReqModel.setParents` and `courseName` as the value for `setItemId`. Both go into `CourseParentsUtil.parseIds`, and `courseCode` also goes into `getRootParents`. The fragment compares them against `ids[0]` and `ids[1]` when a download or refresh broadcast arrives. It also calls `Integer.parseInt` on `courseName` to build `VideoRecordBean` instances and to save them. None of this fits a course code and a human-readable name. A parents string and a numeric item id fit all of it. So the problem is only naming, but a misleading name on a public field is hard to notice and easy to repeat.

The fix is a mechanical rename: `courseCode` becomes `parents` and `courseName` becomes `itemId`. These names match the request model setters they feed and the response model getters they are compared with. Once renamed, lines like `setParents(choiceActivity.parents)` read correctly without extra thought. I considered adding getters or a small value object that holds both ids. That would touch more code than needed, and the rest of this activity's fields are plain public strings, so a rename keeps things consistent.

I am deliberately leaving the intent extra keys `R.string.course_code` and `R.string.course_name` alone. Callers that launch the activity put data under those keys, and the resource string values form a contract with those callers. Renaming the keys would mean chasing every launcher and risks a silent null if I miss one. Only the Java field names change. I also leave the local variables in the broadcast handler (`courseCode`, `courseId` taken from `ids`) as they are, because they only compare. Renaming them is optional, and they stay readable next to the new field names.

Several other places read these fields and must be updated in the same change, or the build breaks. `CourseDetailsFragmentAtyController` puts them into the comment-screen intent. It also uses `courseName` for the last-study broadcast, `reportProgress`, and the `VideoRecordBean` it writes after reporting. `PdfFragment` uses them for the download cache key `parents + "-" + itemId`, for broadcast matching, for `resumeCourseVideo`, for the download model, and for `PayCodes.getPayName`. The crash reporter call in `initData` also takes them. Some other files probably reference the fields too. Since they are public, the compiler will list every remaining use, and I will fix each by substituting the new name and nothing else.

Edge cases stay as they are. `Integer.parseInt(itemId)` still throws if the extra is missing or not numeric, exactly as `Integer.parseInt(courseName)` did, and the rename neither fixes nor changes that. The `ids.length >= 2` guard and the `"2"` argument to `parseIds` are unchanged. The cache key format is built from the same values in the same order, so existing cached downloads still resolve.

For tests, the point to pin down is that nothing observable changes. A request built from the fragment must carry the same parents and itemId values taken from the intent extras. Progress records must be keyed by the same integer. The PDF cache key must match what an earlier session stored. A quick check that launching the detail screen with the usual `course_code` and `course_name` extras still loads chapters and resumes playback position covers it.